The intraday (分时) contract chart breaks in two situations. On devices whose locale uses a comma as the decimal separator, number formatting through `decimalFormat` produces locale-dependent text, and the history chart does not come out right. When a trading session ends and the next one begins, the chart should start fresh from the first tick of the new session. Today the old session's curve lingers, the first ticks can trip the drawing code, and the surface can get stuck if a frame finishes while the view is not visible. The chart has to work for every locale and across session boundaries.

`decimalFormat` builds a `DecimalFormat` with the default locale's symbols. Under a German locale a rule like "0.00" formats with a comma. Any caller that treats the result as a machine-readable number, probably by parsing it back or comparing it, then misbehaves. Chart numbers are not user-localised text here, so I pin the symbols to `Locale.US` rather than chasing every caller that might parse the string.

The helper is being changed so that at the start of a new session it clears `lastValues`, seeds it with the single incoming tick as the live slot, and sets `completelyRefreshDraw`. That exposes three weaknesses in `draw()`. First, the full-refresh branch draws the axis and lines onto the existing `mBitmap` without clearing it. The previous session's curve, plotted in the old coordinate system, stays underneath, so I erase the bitmap to transparent first. Second, the new-data pass bakes the segment ending at the second-to-last value, which needs a value before that one. With one or two values it would index outside the list, so I let `addNewDataDraw` stay set until there are more than two values. Because `draw()` only resets a flag after a pass runs, the request waits rather than being lost, and I note this in the flag's doc comment. Third, `drawShiningPoint` draws the live last segment every frame and needs at least two values, so it returns early when there are fewer.

In the draw thread's finally block, the canvas is posted back only when the view is `VISIBLE`. If visibility changes after `lockCanvas` succeeds, the canvas is never unlocked, and later locks on the holder fail. A locked canvas must always be posted, so the condition becomes just `c != null`. The candle view has the same guard, and it is getting the same fix.

A test should run under `Locale.GERMANY` with a fixed clock. It should feed history through the helper into a laid-out chart and check that the chart actually produces beans and points from it. Then it should push a tick at the next session's start and assert that the chart restarts from that one tick. The assertions should cover a bitmap free of old pixels and drawing that neither throws nor stalls with one and two values.